When a guest accepts the free-trial launch offer on Home, the subscription screen opens and shows the trial product that was offered. Tapping buy there does not buy that product, though. It goes the Pro route or does nothing, and the trial product is never purchased.

The buy button should buy exactly the product the screen shows. A cancelled or unpaid attempt must leave the user without Pro and leave the free-trial offer untouched. A completed purchase of the shown product must be acknowledged and handed back so that Home's purchase check stops offering the trial. Users currently accept an offer that cannot be fulfilled.

`SubscriptionActivity.startPurchase` returns early if the user already has Pro. Otherwise it checks `billingManager.prod1` and calls `showUnavailable` when that is null, and past that it probably proceeds with the Pro product. It never looks at the `SkuDetails` that the query for the requested `product` returns, even though that query already fills in the name and price on screen. `BillingManager.initiatePurchaseFlow(SkuDetails)` exists, but its body is empty, so nothing could launch a purchase for an arbitrary product anyway.

I'll keep the details from that query in a field and give `initiatePurchaseFlow` a real body. The body runs through `executeServiceRequest` and calls `launchBillingFlow` with the activity and a `BillingFlowParams` built from those details. `startPurchase` then buys the loaded details whenever they exist. I won't fall back to Pro when a specific product was requested but its details never arrived. Buying something other than what the screen shows is worse than saying the product is unavailable. So the unavailable branch also covers `product != null` with no details. The Pro-only path stays for callers that request nothing. The outcome still flows through BillingManager's purchase listener, which alone updates entitlement, so the screen needs no new result handling.

The test goes from guest Home with the trial offer enabled for a named trial SKU. It taps the dialog's primary button and asserts that the followed activity is `SubscriptionActivity` showing that SKU. A buy with no purchase set must leave `isProSubscription` false and `getDisableFreeTrial` false. After `BillingClient.setTestPurchase` is set for that SKU, a buy must yield non-null `getPurchaseInfo` and `getDisableFreeTrial` true. That pins down both that the shown product is the one bought and that Home's purchase check sees the result. Whether the purchase listener stores and acknowledges non-Pro SKUs this way still needs a look.